SettingButton and the A3 layout widgets check right-to-left layout through helpers that do not agree: some call an `isRtl` from a `ui` package as a function taking `Resources`, while SettingButton reads `isRtl` from `app.ui` as a property. SettingButton also loads its icon through `g.a_2.b`, whose purpose is unclear. The code should use one RTL check from `app.ui`, called the same way everywhere, and load icons through the standard AndroidX drawable loader. Mirroring, icon placement and arrow rotation must keep working as they do now.

SettingButton loads its icon with `a_2.b(context, iconRes)`. If `iconColor` is not `Int.MIN_VALUE`, it tints the icon with `PorterDuff.Mode.SRC_IN`, and any failure is caught so the title still shows without an icon. In RTL the icon goes on the right side of `tvTitle`, otherwise on the left. The arrow rotation in both the expanded setter and the `check` setter depends on `resources.isRtl`, which is read as a property. The A3 widgets instead import `ui.isRtl`, and `A3RelativeLayout` and `A3LinearLayout` call `isRtl(resources)`. That leaves two ways of asking the same question.

I'll use one form everywhere: the `app.ui.isRtl` extension called as `resources.isRtl()`. This matches the helper SettingButton already imports, so the A3 views only need their import and the mode-3 branch in `A3RelativeLayout` and `A3LinearLayout` changed. The helper in `app.ui` probably needs to become, or already be, an extension function on `Resources`. That still needs a look. I also need to check whether any other callers still use the `ui` package version or the property form. For the icon, `AppCompatResources.getDrawable` is the supported loader and handles vector drawables on older APIs. I'll keep the surrounding try/catch, because a bad resource id should still leave a title with no icon rather than crash.

Nothing else should change. The icon still goes right in RTL and left in LTR. The expanded arrow still uses `direction * -90f`, with 0° when collapsed. The check animation still runs over 500 ms. A test should pin down three things: the icon side for each layout direction, the arrow rotation for expanded, collapsed and checked states in both directions, and that the A3 mode-3 flip follows the resources' layout direction.